ApiUrl carries two accessors for the same address: getUrl and a getValue alias that only forwards to it. Call sites are split between the two names. The redundant alias should go, so every endpoint address is read one way and callers all use getUrl.

In the live-room address repository, the constructor picks the room socket's addresses. It uses ApiEndpoints.SPARE_TEXT_C when that is set. Otherwise it falls back to ApiEndpoints.CHAT_SERVERS.getValue(). It then splits the chosen string on ";" into addressList. On ApiUrl, getValue is documented as the same address under the name the main frame reads, and it only returns getUrl(). Keeping two names for one thing invites drift, so I'm deleting getValue and moving every caller to getUrl.

Once the method is gone, each remaining getValue call stops compiling. So besides this fallback, the calls in MainFrameActivity (AD_ADD, ONLINE_SERVERS) and SearchHintPresenter (SONG_TIPS) also need to switch. I'll search the project for any others. Behaviour should stay identical, because the alias only forwarded to getUrl. The live-room tests that enter a room and wait for the room socket to open should still pass, which shows the address list still resolves.